When a notification's edit action fires without any typed text, the edit receiver passes along the literal word "null" instead of an empty string. The receiver's coroutine scope also relies on an unclear `k6` helper rather than a standard dispatcher. Missing input should yield empty text, and the receiver should use a plainly understood background dispatcher.

Right now `extractNotificationText` calls `RemoteInput.getResultsFromIntent(intent)` and then `remoteInput?.getCharSequence("KEY_NOTIFICATION_TEXT").toString()`. The safe call stops only at `getCharSequence`, so the trailing `toString()` runs on a nullable value. When the results bundle is missing, or the key is absent, the function returns the four-character string "null". Whatever consumes it then treats that as real note text. I am making the conversion null-safe too and falling back to `orEmpty()`, so that both the missing-bundle and missing-key cases come out as "". A present CharSequence still converts exactly as it does now. I prefer this to throwing or returning a nullable, because the function's `String` signature and its callers can stay as they are.

The scope is built from `Z_2.a()`, and it is unclear what that is. Where the work runs should be explicit and readable, so I am replacing it with `Dispatchers.IO`, which suits repository writes. The scheduled notification receiver gets the same treatment in its own scope. A test should pin down that an intent with no remote-input results yields an empty string, not "null".